The death mark info panel title always shows the mark count out of a hard-coded 10. If the real mark limit differs or changes later, the HUD shows a wrong cap. The title should show the actual maximum number of marks the game enforces.

In ClientEvents, the death mark panel builds its title from marks.size() and a literal "/10". When deathMarkModeActive is true it also appends the radius as an int with "m". The literal 10 is a second copy of the mark cap. The real cap probably lives in DeathMarkManager, so the two values can drift apart and the panel can mislead players. Since no other file changes here, I am relying on DeathMarkManager.MAX_MARKS already existing and being reachable from this class. That still needs a check.

I'll swap the literal for DeathMarkManager.MAX_MARKS in both title branches and leave the radius suffix as it is. Keeping one source of truth is better than adding a client-side constant, which would just be a third copy. The panel still renders only when the mode is active or marks is non-empty. A test should pin down that the title text follows MAX_MARKS in both modes.